The main-screen tests carry a setup step that, before every test, opens the contact database directly at its on-disk path, deletes all people and every book except 'local', then refreshes the model and waits. It hard-codes storage details into the tests and rests on a Robolectric quirk about the shared Application. The tests should run without this setup, each still starting from an empty list.

Today `emptyStore` runs before each test. It builds a `ContactStore` on `filesDir/contacts/data.sqlite3`, runs `DELETE FROM people` and `DELETE FROM books WHERE id <> 'local'`, calls `model.refresh()` on the UI thread, and polls until `model.books.size == 1` and `model.people` is empty. Its comment explains why: `AndroidViewModelFactory` keeps the first test's Application under Robolectric, so later tests would inherit that test's store. The step ties the tests to the database file layout, the table names and the special 'local' book id, and it opens a second connection beside the app's own.

I plan to delete the method and its comment, along with the imports only it used: `Application`, `Before` and `File`. That makes sense only if each test already gets its own Application and store, so the premise in the comment no longer holds. Nothing else in this file takes the method's place, so where that isolation comes from still needs a look before I rely on it. The check is to run the whole class, not single tests, and confirm that the first screen each test sees has exactly one book and no people, and that results do not change with test order.